The slider's recomposition lambda reaches the workout slider composable through a class called CrashHandlerHolder, whose name has nothing to do with UI. Several other files go through same-named holders in different packages. The slider should call the shared UI helper holder that the rest of the UI uses, so that lookups stay consistent.

SliderContent's invoke ignores the composer's integer and calls workoutSlider with its captured arguments: value, label, type, selected, modifier, enabled, the three colors, highlighted, showLabel and both callbacks. It passes changed with bit 1 set, changed1 through updateChangedFlags, and defaultsMask unchanged. The call itself is fine. The problem is the owner, common.CrashHandlerHolder. Other lambdas use holders of the same name under crash, widgets, handlers and app.crash, so a reader cannot tell which one holds which composable.

The other call sites are all moving to one holder, jd.e_2, even though that name is unclear. I will point the import and the one call there rather than keep a separate holder for the slider. The signature has to match exactly, in the same order, with the composer and the two flag words last and the mask after them. Only the owner changes, not the method name. A test should check that recomposition still calls workoutSlider with the forced bit set on the first flag word and with defaultsMask passed through as captured.